Logging is split between two types, a holder class that exposes the shared logger instance and a separate logger class that provides the static log calls. Their packages also differ from file to file. Callers need two imports and two names for one concept. Everything should go through one logging type.

In EventMaintenanceTask's default branch, the context case reads a `Logger2` instance from `LoggerHolder.logger` and calls `getClass()` on it. It then calls the static `Logger2.e` with an empty argument array, and after that builds the `FragmentContainerView`. That needs two imports, `net.sydalor.android.logging.Logger2` and `net.sydalor.android.logs.LoggerHolder`. Other callers import the holder and the logger from differing packages, so the same pair is spelled several ways across the codebase. I'm folding both roles into a single `LogTree` in `net.sydalor.android.logging`. It exposes the `logger` instance and the static `e` call.

I'm keeping the call shape the same: local variable, `getClass()`, static `e(args)`. That way the only thing that moves is the type. The container setup with `this.value` stays untouched. Every other file that uses the old pair has to switch in the same pass, or the build breaks, and the remaining users still need a look. A test should check that this branch still logs through `LogTree.e` and returns a container whose id is `this.value`.